Reading field values from an issue builder still goes through an older accessor name, while the rest of the codebase is moving to one short `get` lookup. The field handler that writes user/group columns and copies name values should follow that convention, so the code builds and stays consistent.

FieldHandler2 reads values from an IssueBuilder in three places. writeField reads primaryField to decide whether to clear the sink or handle a "none" key. copyFieldValue reads secondaryField, and only when that is null and no server name is stored under owner.idAttribute does it fall back to primaryField. Every read casts the result to String and calls getField. The builder and value-holder types across the project are being unified on a single `get(key)` accessor; other callers such as ArtifactFilter are switching from their old readers to `get`. getField will probably stop existing, so this file has to follow.

I swap each getField call for get with the same key and leave everything else alone. The null checks, the isNoneKey branch, the early return false when a server name exists, and the fallback order all stay as they are. A later cleanup could add a typed helper, but a plain rename keeps this change mechanical. I still need to confirm that `get` returns the same stored object for these keys. A test should cover a null primary value clearing the sink, and a null secondary value with no server name falling back to the primary.